Some parameter names in UserInfoActivity are awkward or misleading. The onSuccess callback calls its array "parames", a misspelling. uriToBase64 names its arguments mContext and mUri, which use the member-field prefix even though they are local parameters. Rename them to clear names without changing behaviour.

In onSuccess the Object array is called parames. The method casts element 0 to the result String and element 1 to the int code, then parses the result with Gson into ApiResult. In uriToBase64 the Context and Uri parameters carry the "m" prefix that normally marks fields. A reader could take them for members of the activity. The method opens an InputStream from the content resolver with try-with-resources and returns Base64 of the bytes, or null on failure.

The fix is a local rename: parames becomes params, and mContext/mUri become context/uri. I update every use inside each method body so the indexing and casts stay the same. Java parameter names are not part of the signature, so the interface override and callers of uriToBase64 are probably unaffected. I should still check that no field named context or uri in this class gets shadowed in a confusing way. A test has nothing new to cover beyond confirming the class still compiles and behaves the same.